The verification-code screen breaks on the WeChat/mobile account-merge path. When the user confirms the merge, the screen tries to read a mobile field and a code field by IDs that aren't on this screen. It also won't compile against the now-generic ResultObject. The merge flow needs to work again.

In CodeVerificationActivity, bindMobileSuccess casts its argument to a bare ResultObject. ResultObject now takes a type parameter, so that cast won't compile. I'll use a star projection, ResultObject<*>, the same as in BindMobileActivity and WXEntryActivity, since only code and data are read here. The second issue is in the merge dialog's "ok" handler. It looks up R.id.et_mobile as a DinAlternateBoldEditText and R.id.et_code as an EditText. This screen's code entry is a VerificationCodeInputView, whose inner EditText has the id edit_query. et_mobile probably belongs to the login screen, so the lookup would be null and crash.

The mobile value is never used after it is read, because the merge takes its token from the data extra. So I'll drop that lookup entirely rather than pass the number through. I'll read the code from edit_query instead. A test should drive the 206 merge confirmation through this screen with the code entered in edit_query and check that the merge proceeds without crashing.